When fetching the OSS key fails partway, for example because the response data can't be parsed, or credentials aren't stored, or an exception is thrown, the app still marks the cached OSS token as valid. Later code then trusts a token that was never saved. The valid flag should only be set when the credentials were actually cached.

In the success branch of the OSS key request, the try block stores the credentials and sets `MMKVConstant.OSS_ISVALID_TOKEN` to true. The finally block then unconditionally writes true again. So even when the cast to `OssBeanData` throws, or the catch path posts `ossKeySuccess` false, the persisted flag ends up true. That contradicts the LiveData result and probably leaves consumers reading a stale or missing credential.

I'll keep a local `tokenCached` that starts false and set it right after the credentials and flag are written in the try. The finally block then writes that value instead of a constant true. I'm leaving the finally block in place rather than deleting it, so every outcome of this branch writes an explicit value, and a failure also clears a flag set by an earlier fetch. The non-ok branch still only posts false and doesn't touch the flag, which may deserve a separate look. A test should check that an exception during parsing leaves the flag false and that a full success leaves it true.